On the themes search screen, an empty search brings up the "没有找到呢" dialog. After that dialog is dismissed with back, the screen should behave sensibly. A further pull-to-refresh should search again and tell the user once more that nothing was found, instead of getting stuck or going silent.

Today the test only covers one path. It opens ThemesActivity from a search, waits for the "没有找到呢" dialog, presses its positive button and checks that the activity finishes. Nothing covers the case where the user dismisses that dialog with back and stays on the screen. In that case the refresh state or the dialog handling probably gets left half-done, so a later pull-up may not look again or may not report again. The fix itself lies in other code, which still needs a look to confirm where the state gets stuck.

In the test, I keep a reference to the first dialog and call onBackPressed on it. Then I trigger ThemesActivity.pullToRefreshListView.setRefreshing() and wait for a latest dialog that is a different instance but has the same message. Comparing against the first instance matters: otherwise the wait would pass at once on the old dialog. The positive button and the finishing check then run against the new dialog.